ScrollHelper, the pan-and-zoom helper behind the graph view, refers to support-library classes and methods by short, unclear names: a type `e`, a class `ac` with a method `b`, and a method `a` on the gesture detector. These names probably do not resolve against the support library the project builds with, and even if they do, nobody reading the code can tell what they call. I want ScrollHelper to use the public support-library API under its documented names, so it builds cleanly and stays readable. Scrolling, flinging, pinch-zoom and double-tap zoom must keep working exactly as they do now.

ScrollHelper keeps an OverScroller, a ScaleAnimator, a ScaleGestureDetector and a gesture detector whose declared type is `android.support.v4.view.e`. The detector is built from the context and a gesture listener. Every path that moves the viewport calls `ac.b(view)` afterwards: scrolling to a point, starting a fling, drawing while `needsInvalidation` is set, each scale step, double-tap, touch-down, and the final step of the animation update. In the touch handler, when `panEnabled` is true, the event goes to `gestureDetector.a(event)` and the result is OR-ed into `retVal` along with the scale detector's result.

The problem is only the names. From the call pattern, `ac.b(view)` asks for a redraw on the next animation frame, `e` is the compat wrapper around a gesture detector, and `a(event)` is its touch-event entry point. Those names probably do not exist on the library the project compiles against, and they give a reader nothing to go on. So I am mapping each one to its documented meaning: `ViewCompat.postInvalidateOnAnimation(view)` for the redraw, `GestureDetectorCompat` for the detector type and its construction, and `onTouchEvent(event)` for the delegation. The arguments do not change, so each call site keeps its place and its meaning.

The code offers other options. I could call `view.postInvalidateOnAnimation()` directly, or use the framework `android.view.GestureDetector`, which is already imported. I am sticking with the compat classes because the code is clearly written around the support library, and the compat versions hide API-level differences. I keep the detector fully qualified, as the existing declaration and constructor call already are. That keeps it clearly apart from the imported `android.view.GestureDetector`, whose listener types the gesture listener probably still uses. The only import that changes is `ac`, which becomes `ViewCompat`.

Edge cases are few, because the mapping is one to one. The `needsInvalidation` check in the draw path, the `toContentPoint` check on double-tap, and the `panEnabled` guard all stay as they are. The boolean returned from the touch handler still combines both detectors' results, and the scale and gesture listeners are untouched. What does need checking is the code that uses ScrollHelper. The graph view is moving to `R.styleable`, to ScrollHelper's `scaleEnabled` and `panEnabled` fields, and to `viewport.scratchRect`. I need to confirm that those fields and that viewport rectangle exist with those names, and that `addListener` exists on the axis style. Any other callers of ScrollHelper probably need the same look.

A test should pin down three things. With `panEnabled` on, a touch event reaches the gesture detector and its return value shows up in the result. With `panEnabled` off, only the scale detector is consulted. Scrolling to a point, starting a fling and double-tapping each leave the viewport's `contentRect` where the current code puts it, and each schedules a redraw of the view. A plain compile against the project's support library is the most basic check.